The screens cannot all reach the process-wide view model provider on the app class. The album pages read it as a property named `appViewModelProvider`, the album tabs call `getAppViewModelProvider()`, and `AllContext` needs to extend the base application class. Both forms should work and hand back the same shared view models.

Right now `BaseApp` is a plain Kotlin class, so it is final. `AllContext` is declared as a subclass of it, and that cannot build until the class is made open. The only way to get the provider is the function `getAppViewModelProvider()`. It builds a `ViewModelProvider` from the app's own `ViewModelStore` and a lazily created factory. Callers that want the property form have nothing to bind to.

I'll open the class and add a read-only `appViewModelProvider` property that just delegates to the function. I won't turn the function into the property, because the tabs still call it. A plain Kotlin property would get a JVM getter named `getAppViewModelProvider`, which clashes with the existing method. So I'll pin the getter's JVM name to `appViewModelProvider`, the same trick used for `colectList` and `enterPlayFile` in `AllContext`. Both paths go through the same store, so a test should assert that `AppViewModel` fetched through the property and through the function is the same instance.